Screen tracking and analytics initialisation are spread across several analytics singletons. This fragment resumes through AnalyticsTracker2 for screen tracking but through AnalyticsTracker for initialisation. Every fragment should go through AnalyticsTracker2 alone, so analytics behaves the same everywhere and the older entry points can be retired.

Today onResume in SectionArticlesFragment takes AnalyticsTracker2.instance to call trackScreenAsync, passing the section label or null when sectionData is missing. It then calls AnalyticsTracker.INSTANCE.initAnalytics(getContext()). Other fragments mix AnalyticsLogger, AnalyticsInitializer and AnalyticsTracker for the same two jobs. The other files in this change consolidate on AnalyticsTracker2.INSTANCE for both trackScreenAsync and initAnalytics, so this fragment has to follow. The lowercase instance field probably no longer fits that singleton's accessor, so I switch to INSTANCE and drop the AnalyticsTracker import.

I keep the call order and the null-label behaviour exactly as they are. Only the receiver changes. Anything else in the project still referencing AnalyticsTracker or AnalyticsTracker2.instance needs a look before the old class can go. A test should check that resuming triggers one screen-tracking call with the section label, or null without a section, followed by initialisation with the fragment's context.